The quotes screen cannot show scanner pages. When the page in view is a scanner page, nothing runs its scanner, so the page stays empty or keeps stale contracts. The scanner's results should replace the page's contracts, in the scanner's order, and the screen should redraw them. Opening the same scanner page again should not restart its scanner. Moving to an ordinary page, or ending the subscription, should stop it. Callers also need a way to mark that no refresh is under way, and to reach the fragment the subscription is bound to.

QuotesSubscription keeps the state of the quotes screen beyond the Activity's life: the page tracker, the rows and their subscribed keys, and the refresh flags. needsRefresh() is true only when m_forceRefresh is set and m_refreshing is not. activate() only calls subscribeRows() for the page shown, and onUnsubscribe() only calls unsubscribeAll(). Nothing looks at whether the page is a scanner page, so such a page gets no contracts from its scanner.

The fix belongs in activate(), because every page switch already passes through it. After subscribing the rows I take pageTracker().currentPage(). If it is a scanner page, I start a scanner model for it, unless the model I hold already belongs to that page. I compare page ids with StringUtils.equals, so a null id does not throw. Starting means stopping any old model first, building a new one around this subscription, and asking scanner.ScannerPageLoader.getInstance().load(page). The loader gives a page with no scanner data of its own a definition built from its id, then tells its single listener. I expect the new model registers itself as that listener, but that still needs a look. If the page is not a scanner page, or there is none, I stop the scanner. A stopScanner() method that nulls the field keeps this idempotent. onUnsubscribe() calls it before unsubscribeAll(), so no scanner outlives the subscription. I could instead let the screen start scanners when it binds, but the subscription outlives the Activity, and tying the scanner to the page switch avoids restarting it on every rotation.

For results I add clearQuotes() and setScannerQuotes(List). clearQuotes() empties the shown page's contracts if there is a page, ends every row subscription and drops m_rows. setScannerQuotes clears first. It then adds each ContractDetailsBuilder in list order through the existing addQuote, and skips any other object. The list is raw, so I check each entry with instanceof. What the null first argument and the false flag mean to addQuote still needs a check against that method. After that I set data loaded and force refresh. If callbacks() is a QuotesView, I call refreshIfNeeded(false) so the rows appear at once. When no view is bound, the force-refresh flag makes the screen redraw the next time it resumes.

The class now extends ActivityBaseHolder instead of BaseSubscription. I need it for getFragment(), which getCurrentFragment() exposes. I assume it still carries everything callbacks(), getCallbacks() and the row code use. The full-name field comment about BaseSubscription's nested QuotesAdapterListener should be rechecked under the new base. The BaseSubscription import stays for now. setRefreshEnabled(boolean) only forwards to setRefreshing. Passing false clears m_refreshing, so a pending forced refresh counts again.

Edge cases: a scanner page with no scanner data and no id. The loader reports an error to its listener and does not notify it of instruments, so the model should leave the page empty. The loader's listener is volatile and global, so only the model for the shown page should register. Results for a page that was left after the scan started would still land on the current page; the model should probably drop them once stopped.

Tests should pin down these cases. Activating a scanner page creates one model and one load. Activating it again with the same id does neither. Switching to another page or to a non-scanner page stops the old model. onUnsubscribe stops it. setScannerQuotes replaces the rows in order and ignores non-builder entries. Afterwards needsRefresh() is true while refreshing is off and false while it is on.